The balance-list presenter's request method takes five String parameters with unclear names (shopId, ramk, userId, type, typpe). Callers cannot tell they are a merchant id, a date range and paging values, so arguments are easily swapped. The names and the mapping note should say what each value really is.

Right now getMyBalanceList accepts (shopId, ramk, userId, type, typpe) and forwards them to the service as (shopId, type, ramk, userId, typpe). The comment describes that reordering only in terms of these opaque names. By position, the values are the merchant id, start date, end date, page and page size. The service wants the page in second place, before the dates. I'm renaming the parameters to merchantId, startDate, endDate, page and pageSize, and rewriting the comment to say the page goes second.

I considered reordering the presenter signature to match the service. I'm not doing that. Every argument is a String, so any caller left on the old order would still compile and would quietly send dates as the page. Keeping the positions means the call becomes (merchantId, page, startDate, endDate, pageSize), which is the same forwarding as today. Behaviour is unchanged and no caller needs editing. I still want to look at the service declaration to confirm its second slot really is the page. A test should pin down that the page value reaches the service second and the dates reach it third and fourth.